On the fare screen, each category tab keeps its own service pick. A rider can end up with rows that look picked in several tabs while only the last pick is actually sent. A booking made for an earlier service also survives a later pick, so the new ride goes out as scheduled. There should be one pick across all tabs, and a new pick should reset the request to "now."

Today each ServiceCarousalFragment builds its own single-select SelectionTracker. On a selection change, its observer only sets MainActivity.selectedService and the button states. A pick in tab two does nothing to tab one's tracker, so both rows keep the picked look. The booking time also survives: minutesFromNow and the request button's text stay as they were. I'll keep the tracker as a field. When a pick is non-null, the observer will walk the activity's fragments and clear the tracker of every other ServiceCarousalFragment. Clearing fires those fragments' observers with null, so I must make sure the null path doesn't overwrite the new selectedService. The order is to clear first and then assign. Each pick also resets minutesFromNow to 0 and sets the button text back to R.string.request_ride. I'll also turn off change animations so the rebind doesn't fade the picked alpha.

The tests should pin down three things. After picking Sedan, then Lux in tab two, then Sedan again, exactly one row, Sedan, has alpha 1. After booking Lux for later and then picking Compact, the button reads "request ride." Finally, the request that reaches the server should be "Requested" with intervalMinutes 0.